Each Robolectric test class under the mine UI tests carries its own copy of the same polling wait helper, and several also copy the same password-login setup. The duplication drifts easily and clutters the tests. One shared helper is wanted, used the same way everywhere.

AccountTest defines a private waitUntil(what, done) that polls a condition with a 10 second deadline. On each pass it idles the main Looper shadow and sleeps 5 ms, and it fails with "timed out waiting for $what". InvoicesTest, TravellersTest, WalletTest and RedPacketTest each repeat it word for word. Several of those also copy the passwordLogin-then-set-AppConfig sequence, either inline or as a private login(phone). StubServer is already the common test fixture, and every class imports it. So I put waitUntil there and the sign-in there too as StubServer.signIn(phone). I don't use a base test class, because these classes share no parent now and an import is the smaller step.

In AccountTest I delete the local helper and the now-unused Looper import, and import StubServer.waitUntil so the call sites stay unchanged. Whether shadowOf is still needed here for other uses needs a look before I drop that import. The shared version has to keep the same timeout, sleep and message, so the existing waits behave exactly as before. The existing tests passing unchanged is the check.